Opening the expandable settings header, or the visibility picker with its UDP option, crashes with a ClassCastException instead of drawing the content. Both classes forward their invoke call to a stored composable lambda, and that forwarding fails at runtime. The content should render normally and stay interactive, so that selecting an option such as UDP still reaches onSelect.

Right now ExpandHeaderContent and VisibilityContent each implement invoke(scope, composer, changed) by casting their stored content to a three-argument function type, (Any?, Composer, Int) -> Unit, and calling it. The UNCHECKED_CAST suppression hides the compile warning, but the cast is still checked at runtime. The compiled content is a ComposableLambda, which reports arity 2, so the check for a three-parameter function type rejects it and throws. The fix is to cast content to ComposableLambda and call its own invoke(scope, composer, changed), which takes exactly these arguments.

I am also turning the expression-bodied override into a block body returning Unit, and I am leaving a short comment explaining why the obvious function-type cast fails, so nobody puts it back. Both classes share the same bug and get the same fix. ComposableLambda lives under androidx.compose.runtime.internal, so this depends on an internal API. Other classes with the same forwarding pattern probably exist and still need a look. A test should render each content class and confirm that invoke completes without throwing, and that tapping the UDP item calls onSelect with "UDP".